The SDK's string and network helpers sit under the `utils.file` package, next to file-handling code they have nothing to do with. The target is a `utils.common` package, where the string helper is now `StringUtils2` and the network helper is `NetworkUtils`. The message entity and several registration screens still import and call the old classes. Every caller needs to point at the relocated helpers so the project builds against the new layout. JSON parsing, toasts, email and password checks, and network checks must behave exactly as they do today.

`MessageEntity.getMessageFromJSONObject` builds a message by reading twelve fields from the JSON object through `StringUtil.getString(json, key)`: msg_id, position_id, mark_read, qipu_id, title, content, publish_time, expire_time, open_type, open_url, source, and frequency. `StringUtil` is imported from `com.iqiyi.gamesdk.utils.file`. Because the helpers are moving to `com.iqiyi.gamesdk.utils.common`, this import and every call site have to follow.

I'm keeping this to a pure rename: swap the import for `StringUtils2` and change the class name at each `getString` call. The keys and the setters they feed stay as they are. I could keep a thin forwarding `StringUtil` in the old package so callers don't need touching, but that would leave two classes to maintain and blur which one is canonical. The registration fragments (`RegisterFragment`, `RegisterEmailFragment`, `RegisterEmailNextFragment`) have the same kind of edit, and there `NetworkUtil` also becomes `NetworkUtils`. The odd "2" suffix probably exists to avoid a clash with another `StringUtils`, and its origin is unclear to me. Either way it is the name callers must use.

The main risk is that `StringUtils2.getString` might not behave like the old method when a key is missing or null. The old method probably returns an empty string or null rather than throwing, and any setter or UI check that depends on that would change silently. I still need to compare the two implementations. I also need to compare `isEmail`, `isValidPassword`, and `showToast` with their old versions. A search for any remaining `utils.file.StringUtil` or `NetworkUtil` imports should turn up nothing. A unit test should parse a complete message JSON and one with missing keys, and assert that the field values match what the old helper produced.